A test in JsRuntimeApiTest fills the user folder with a 200 MB sparse file, "full.bin", to check that writeFileSync fails once the quota is used up. It never removes that file. The user folder persists after the test, so later tests that write there can hit the quota and fail. The filler file should be cleaned up whether the test passes or fails.

The test makes the user directory through context.getFileManager().getUserDir(). It creates full.bin with a RandomAccessFile and sets its length to 200L * 1024 * 1024. It then runs a FileSyncHandler writeFileSync to ttfile://user/level.txt. Finally it asserts that errMsg starts with "writeFileSync:fail" and that level.txt does not exist. Nothing deletes full.bin afterwards. The user folder probably lives on the test's file system and outlives the test, so any test that runs later and writes into the user folder would see it as already full. The outcome would then depend on test order.

I keep the File for full.bin in a local variable. I wrap the handler call and the assertions in try/finally and delete the file in the finally block. That way cleanup also happens when an assertion throws, and putting the delete at the end of the test would not give that. Deleting only full.bin is enough, because the test asserts that level.txt is never created. A per-test teardown that wipes the whole user folder would be broader than this one leak needs, so I leave it out. I add a short comment explaining why the cleanup exists. The test's own assertions stay as they are.